On the home feed, a topic item with no category crashes or misbehaves. Tapping the item to open its category's question list, or showing a trending topic's title, dereferences a missing category. Such items should stay harmless: no crash, no navigation, no bogus title.

In QuoraHomeRecycleAdapter there are two places that call topic.getCategory().getActivity() without checking getCategory(). The first is the click listener that builds an Intent for QuoraCategoriesQuestionList with the "cat" extra. The second is where the trending topic view holder sets trendingtopic_title. That second spot sits inside a check on topic.getCategories(), which is a different accessor. A non-null categories value probably does not guarantee a non-null single category. When getCategory() returns null, the click throws outright. The title line sits inside a try, so it probably gets caught, but then the rest of that block is skipped and the changeview listener is never attached.

I'm guarding each use locally with a getCategory() null check. On click, a null category now means nothing happens: no Intent and no startActivity. In the trending holder, only the setText is skipped, and the changeview listener is still set. I'm not changing the outer getCategories() check, because it may mean something separate. I'm also not adding a placeholder title for now. A test should bind and tap a topic whose getCategory() is null and confirm there is no crash and no activity starts. It should also confirm that changeview still gets its listener.